Some merchant images have no URI, but the merchant image loader's interface promises a URI string and a ready Picasso request for every image. Callers cannot tell when there is nothing to load. The API should say plainly when an image has no URI and nothing can be loaded, so callers handle that case on purpose.

Right now `MerchantImagePicasso.uri` promises a non-null `String`, and its default body just returns `merchantImage.uri`. `load` promises a non-null `RequestCreator`. An image with no URI still has to produce a string and a request, so "no image" gets hidden. The likely results are an empty or bogus path sent to Picasso, or a crash. I'm making both return types nullable: `uri` returns `String?` and `load` returns `RequestCreator?`. The default `uri` body stays as it is, which probably means `WorkflowMerchantImage.uri` is nullable or is becoming so. I prefer this to a placeholder string, because null is the honest signal and it lets the compiler push every caller to handle the case.

Each implementation of `load` and `uri` and every call site now has to deal with null. A caller might skip the load, clear the target, or show a fallback, and I still need to check each one. The matching `CuratedImage.setLocalUriOverride` parameter is narrowing to a non-null `String`, so callers must check for null before they pass a URI in. Tests should cover two cases: an image without a URI gives null from both `uri` and `load` with no exception, and an image with a URI still returns that URI unchanged.